The shape property API is inconsistent. Callers set values through typed setters here (setIntAttr, setBoolAttr), through setProperty elsewhere, and check presence with hasAttr or hasProperty. Callers should use one uniform set of method names for property values, so the code reads the same everywhere and is easier to maintain.

In applyTo, the shape's attribute source is fetched with getShapeAttrs. Wrap type, wrap side, anchor lock and behind-text are then written with setIntAttr and setBoolAttr. When skipMissing is false, the horizontal and vertical relations go through setIntAttr too. The other readers and converters use setProperty and hasAttr/hasProperty for the same kind of keyed store. That means every caller has to know which variant a given class exposes. The property holder is being moved to a map-like vocabulary: set, containsKey, keyAt/valueAt. So this method should call set(id, value) and let the value's type pick the overload.

The IDs (4097, 4098, 4099, 954, 912, 914) and the skipMissing guard stay exactly as they are. The risk is overload resolution. I need to check that set accepts the declared types of wrapType, anchorLocked and the others, and that each still stores as an int or boolean, not as boxed Object values that readers compare differently. A test should apply a shape both with and without skipMissing and check the stored values and types.